The month/year picker dialog is meant to let users choose only a month and a year, with the day column hidden. On newer Android versions the day column still shows, so users see a full date picker and can pick a day that the app then ignores. Also, the day value the dialog is seeded with is 0, which is not a valid day of the month and can make the initial date come out wrong. The day column should be hidden across the platform versions we support, and the dialog should start on a valid date in the current month.

Right now onCreateDialog seeds pYear and pMonth from the calendar and sets pDay to 0, then calls createDialogWithoutDateField. That method reflects into the dialog's private mDatePicker. It lists only the fields declared on the declared type of mDatePicker and hides whichever of mDaySpinner or mDayPicker it finds. Any reflection failure is swallowed, and the dialog comes back with its day field still visible. On newer platform versions, DatePicker probably keeps its spinners in an internal delegate object held in a field named mDelegate, not on the DatePicker itself. So neither day field name matches, nothing gets hidden, and no error appears. Separately, a day of 0 is out of range for a month's first day. The picker probably rolls it back into the previous month or clamps it in some way, so I want pDay to be 1.

I'm keeping the search that already exists and adding one branch. When the field is named mDelegate, I read the delegate instance, walk the fields declared on its runtime class, and set mDaySpinner to GONE. I use delegate.getClass(), not the field's declared type, because the declared type is probably an interface or abstract type and the spinner lives on the concrete implementation. Like the existing branch, it only checks fields declared directly on that class, not on its superclasses. If the delegate is null, or the field is not a View, the exception falls into the existing catch and the dialog still shows with the day column visible, which is acceptable. A calendar-mode delegate may have no mDaySpinner at all, and then nothing is hidden. Both Javadoc comments and the inline comment need updating to describe the delegate lookup and the new seed value.

A test should check that the dialog opens on the current month and year with day 1, not in the previous month. It should also check, on both an older and a newer API level, that the day spinner's visibility is GONE. Finally, onDateSet should still report the year and month the user picked.